The two settings fields labelled "First key repeat, ms" and "Key repeat, ms" are still named in code as left and right panel widths. That misleads anyone reading or changing the settings. The names in the code should say what the settings actually are.

Today the labels already read "First key repeat, ms" and "Key repeat, ms", in both Russian and English. The fields behind them in Strings are still called leftWidthLabel and rightWidthLabel, though. In Settings they are leftPanelWidth and rightPanelWidth, backed by leftWidthField and rightWidthField, with defaults of 200 and 120. The names probably date from an earlier purpose, and anyone reading them would think they control panel widths. I'll rename them to initialDelayLabel and repeatDelayLabel, and to initialDelay, repeatDelay, initialDelayField and repeatDelayField in Settings. The comment saying width changes never trigger a refresh becomes one about delay changes.

This is a pure rename. Label texts, defaults, field size and parse behaviour all stay the same. Because these are public static fields, every other reference, probably including the key-repeat logic in the canvas, has to be found and renamed, or the build breaks. Stored settings need no migration as long as the write and read order is untouched, and that still needs a look. A test should check that saved values still load into the same settings.